The evaluation query repository, along with the presenter and API interfaces that use it, declares its reactive return types and calls through short names like `i.b`, `i.i_2` and the single-letter method `a`. These are unclear to read and hide which RxJava API is really in use. Every fetch method should plainly return `rx.Observable`, and subscription handling should use the readable RxJava 1 method names. Behaviour stays the same.

Right now `EvaluateQueryRepository` imports `i.b` and returns `b<...>` from `fetchEvaluateAnalysis`, `fetchMyEvaluate` and `fetchEvaluatePage`. In `EvaluatePresenter` the results are chained with `.a(...)` twice, the first taking a transformer and the second a callback, and the resulting `i.i_2` is passed to `compositeSubscription.a`. From how they are used, these match `Observable.compose`, `Observable.subscribe`, `Subscription` and `CompositeSubscription.add` in RxJava 1. I am renaming the types and calls to those names and leaving the bodies alone: the param maps, the key names, and the courseId, pageNum, pageSize, type argument order stay exactly as they are. Nothing here needs to change at runtime. The aim is only that a reader can tell which API is being called.

This cannot be done in one file. `EvaluateQueryModel` presumably declares these methods too, so its signatures have to change with them. `ApiService` has to return `rx.Observable`, otherwise the repository's return values no longer type-check. Other model implementations such as `TeacherApiImpl` and `ExamItemRepository`, and probably more presenters, need the same renaming. I still need to check that `RxTransformers.bindObjectNoLoading` and `LoginRedirectCallback` fit `compose` and `subscribe` with their real generic types. Compiling the whole project is the main check. Beyond that, a presenter test should confirm that each load still sends the bean, or the page's records, to the same view method, and that the subscription is added to `compositeSubscription`.